The home sign-in popup in HomePopHelper still expects its result as WelfareStatus. The welfare-center pop request now returns a different model, so the callback that resumes the popup coroutine no longer lines up with what the API delivers. The callback and the sign-in pop result need to accept the current model, so the sign-in popup keeps showing whenever the server says it should.

Right now WelfareCallback implements ResultCallback<WelfareStatus>. Its onResult passes straight to handleCallback. When success is true, the status is non-null and status.isShown holds, it resumes the continuation with PopResult.SignInPop(status). Otherwise it takes the other branch. The model used by the welfare-center pop call has changed to BannerItem3, so the generic parameter of the callback and the payload type of SignInPop both need to follow it. I could convert the new model back into WelfareStatus inside the callback, but that would keep a second type alive just for one popup. Carrying BannerItem3 straight through is simpler.

This needs the BannerItem3 import. I'm assuming BannerItem3 exposes an isShown property that means the same thing. That needs checking, because the gating condition relies on it. Whatever consumes PopResult.SignInPop and reads fields from status probably has to switch to BannerItem3's fields too. A test should cover both sides of the gate: success with isShown true must resume with SignInPop carrying the same instance, and a failed, null or not-shown result must take the other branch.